AnnotatedTypeProvider still extends the unclear df4, implements pa3, and does its null checks through q04.f. Meanwhile its neighbours use the standard Kotlin Lambda, Function0 and Intrinsics runtime types. It should use those same types, so it reads consistently and can be handed anywhere a Function0 is expected.

Today AnnotatedTypeProvider extends df4 and implements pa3, and its invoke() checks both the context and the annotations from annotated.getAnnotations() through q04.f. Only after those checks does it ask context.a.q.b to combine the lazily resolved context.d value with those annotations. The same migration is going on across the package: PaymentErrorCallback, PaymentFlagsProvider and StarProjection are moving to kotlin.jvm.internal.Lambda, Function0 and Intrinsics. So I'll switch this class's base type, interface and checks the same way and add the matching imports, rather than keep a private alias that hides what these types are.

The invoke() logic, the "<this>" and "additionalAnnotations" messages, and the return value stay the same. The constructor isn't part of this edit. Other classes probably still pass this provider around as pa3 or call it through df4, so its callers still need a look. A test should confirm that invoke() fails with the same parameter names when context or annotations is null, and otherwise returns the same combined type as before.